The trace-line home world no longer compiles against the reworked base world and engine animation API. It still uses the old calls for the main animation, bone flipping, slot visibility, spine assets, delays in sequences, the after-entry hook and media sequences. It also still relies on a base hook for checking actor positions that the base no longer has. The level should build and play as before: left-facing actors mirrored, staggered row transitions, the intro audio after entry, actor positions watched from the start, the trace hint, and the closing cheer before the game ends.

Today this world is written against an API the base world and the spine entities no longer offer. The grass is started with playMain, left-facing actors are mirrored with getBone("root").setFlipX(true), and the transition assets come from asset.getSpine. One slot is hidden through getSlot("pos_3").setVisible(false). The row transitions pause with new Delay(...) inside the AnimationSequence. After entry, afterEnter queues the intro, and playMediaSequence plays it. checkActorPositions carries @Override, so it depended on a base method of that name. The other files show the same kind of renaming across worlds: getBone becomes findBone, getSlot becomes findSlot, indexOfSlot becomes getSlotIndex. So this is one part of an API migration, not a local bug.

Most of the fix is a mechanical move to the current names. For the grass I use setAnimation("idle", true). Transition assets come from getAnimation. The pos_3 slot is hidden with setSlotVisible. The delays become plain float steps, sequence.then(0.16666667f * index) and sequence.then(1f), which lets me drop the Delay import. After entry I use runAfterEnter, and the intro plays through playAudios. The base now returns an AudioAction from playAudios; I ignore that return here, as the old call did. There is no setFlipX any more, so I mirror the root bone with setScaleX(-1). I still need to check that nothing else sets the root's scaleX, because that would undo the mirroring, and that a scale of -1 mirrors the same way the flip did for these actors.

The harder part is checkActorPositions. Its @Override is now a compile error, and the base presumably called it at the start of play. I keep it as a public method of this world. I call it from scheduleTimers, after super.scheduleTimers(), so the base timers are still set up and the repeating position check still begins when play starts. I could have put it in runAfterEnter instead, but the old hook was about play timing, not about the entry animation. scheduleTimers keeps it beside the world's other timers. I still need to check that scheduleTimers runs once per round. If it ran on every reset, runRepeating would stack duplicate checkers.

The file also calls a trace hint and a level-closing step that no longer resolve against the base. I add a private showTraceHint(points, count, control). It drags the hint hand from the knob's centre to the point at index min(count, points.size()) - 1. That clamps count to the path length, but an empty point list would index at -1 and throw, so the callers must pass at least one point. It uses a two-point showDragHint, and I need to confirm the base offers that overload next to the list-based one. I also add a private playIntroTransition that plays AiEffects.LEVEL_COMPLETE and then finishGame via playMediaThen. The name is unclear for what it does, but I keep it because the existing call site uses it.

Other worlds are migrating alongside this one, so the base helpers I now rely on need a look: runAfterEnter, playMediaThen, scheduleTimers and the two-point showDragHint.

A test should pin down a few things. The world builds and enters. The intro plays the level-intro effect, the introduce voice and the default instruction, in that order. Left-facing actors render mirrored. Each row's transition starts one sixth of a second later per index and waits one second at the end. The actor-position check begins when play starts, and only once. When every actor is home, the completion cheer plays and then the game finishes.